In OrderListTest, the drag helper that simulates pull-to-refresh and load-more does not reliably trigger either gesture. The finger is dragged over the middle of the list. It is dragged wherever the list happens to be scrolled. The refresh layout then may not get to handle the pull. Tests that check refreshing on a downward pull, or loading more on an upward pull, need these gestures to work reliably.

Right now drag settles the RecyclerView and then sends a DOWN, ten MOVEs and an UP to the parent layout at x = 100. It starts at y = 1000 and moves 60 px per step in the given direction. It never puts the list at the end the gesture needs. A refresh layout only takes over a pull when the child can no longer scroll that way. So a downward drag on a list scrolled away from its top, or an upward drag on a list not at its bottom, probably goes to the RecyclerView instead. Dispatching at x = 100 also lands on a row, which may take the touch.

I'll chain a scrollBy(0, -direction * 100000) onto the value settle returns. That is the RecyclerView, since the other helper already returns settle(rv[0]). With direction 1 it scrolls to the top, and with -1 it scrolls to the bottom. The offset is far larger than any test list, so RecyclerView clamps it at the end. I'll also move the touch x to 2, at the left edge, and rewrite the doc comment to match. A test should still confirm that a down drag fires a refresh and an up drag loads the next page.